Visibility calls in NewsFeedPage pass bare integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone. The same thing happens across the feed, intro and drag-overlay code. This makes the show/hide logic hard to review and easy to get wrong. The calls should state their intent by name, and behaviour must stay exactly the same.

Right now NewsFeedPage hides the page indicator with setVisibility(8) when the presenter is disabled. It hides the optional view found by findViewById(2131493512) the same way. onShow makes the root view and state.container visible with 0, and onHide hides the container and the root view with 8. The ordering is deliberate, as the comment says: views are shown before reloadPage is called, and hidePage runs before anything is hidden. I'll keep that ordering as it is. The fix is to swap each literal for the matching View constant, GONE for 8 and VISIBLE for 0. The values are identical, so behaviour can't change.

The resource IDs like 2131493892 are also opaque numbers, but replacing them would mean working out R names. I'll leave them alone to keep this a pure readability pass. The same substitution is going into IntroFragment, including INVISIBLE for 4 and the portrait orientation check. It also goes into FavoritePage, the card and image holders, FeedListFragment and OverlayDragCallback. Some of those files probably need an android.view.View import, and OverlayDragCallback does. I should check that NewsFeedPage already resolves View. Tests only need to confirm that show and hide still produce the same visibility states.